The forgot-password code screen doesn't build cleanly. It imports navArgs from the wrong package. It also extends plain Fragment even though it is annotated with @AndroidEntryPoint, while sibling fragments extend their generated Hilt base. And it still calls setter methods such as setEmail, setRemoteCode and setShown, where the view model and loading dialog now expose properties. The screen should compile and behave as before, matching the other authentication fragments.

Right now ForgotPasswordCodeFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, and SignupFragment already imports it from there. The class also extends Fragment directly. Sibling fragments like SetupLocationFragment and AuthenticationFragment instead extend Hilt_…Fragment with the layout id, so this class probably needs Hilt_ForgotPasswordCodeFragment for injection to wire up the way it does elsewhere. I'm keeping the @AndroidEntryPoint annotation and the @Inject fields, alertDialogBuilder included.

The other fragments are moving from Java-style setters to Kotlin property assignment: loadingDialog.isShown, viewModel.email and the like. So here args.email and args.code get assigned to viewModel.email and viewModel.remoteCode. That stays in onCreate so it runs once per instance and not on every view recreation. The loading dialog subscription becomes loadingDialog.isShown = it. This only compiles if the view model really exposes email and remoteCode as mutable properties, which I still need to confirm. A check should show that the entered code is compared against args.code after a configuration change, and that the loading dialog still shows and hides with loadingDialogIsShown.